The list fragments name their RecyclerView `list` and their adapter hook `getListAdapter`. Those names read like the old ListView/ListFragment API, which is misleading now that the lists are RecyclerViews and more RecyclerView-only helpers are arriving, such as dividers, fast scrolling and section headers. The segmented fragment should use the same RecyclerView-based names as the base list fragment. Nothing the user sees should change: scroll bars, padding, item decorations and the shared adapter should all behave exactly as they do today.

SegmentedFragment reaches its RecyclerView through the inherited `list` field and supplies its adapter by overriding `getListAdapter`. In `onViewCreated` it sets the scroll bar style to outside-overlay and sets the id to -1 (View.NO_ID), so the framework does not save or restore the view's state. `updateItemDecoration` returns early when the view is null. Otherwise it removes the old decoration before adding a new one, but only if one was created, so decorations never stack. The decoration builder computes a horizontal padding and applies it, plus the gutter, to the RecyclerView. `getListAdapter` returns the lazily created adapter from `getAdapter`.

I am moving the base list fragment to a field and an adapter hook named after RecyclerView. This class has to follow, because an override of the old method name would no longer match anything, and the field would no longer resolve. I could keep `list` as a second reference or add a forwarding method. That would leave two names for one thing and keep the confusing ListView wording alive, so I am renaming every use instead. The comment in `getAdapter` names the hook, so it has to change too, or it will point at a method that no longer exists. The override stays `final` and still returns the single adapter instance. Other subclasses of the base fragment probably need the same rename and still need a look.

The behaviour must stay identical. A test should check that the RecyclerView ends up with id -1 and the outside-overlay scroll bar style. It should check that repeated `updateItemDecoration` calls leave exactly one decoration, and that the call is a no-op before the view exists. It should check that the hook and `getAdapter` return the same instance. It should also check that wide screens still get the same side padding as before.